The ringtone dialog creates a media player as soon as it is constructed, even if it is never shown. That allocates a native player resource for nothing and leaves one unreleased when the dialog is never opened. The player should exist only while the dialog is on screen.

Right now the constructor assigns a new MediaPlayer to player right after reading the alarm and fixture extras. The show override also creates one when player is null, and its comment says dismiss releases it. So a dialog that is built but never shown holds a player that no dismiss will ever release. A dialog that is shown once is fine, because show finds a player already there. I could instead release the player in some teardown hook, but no construction path guarantees such a hook runs. The cleaner fix is to stop creating the player in the constructor and let show do it lazily, since that code already exists.

I also need to reword the comment so it says the player lives from show to dismiss. Anything that touches player before show, such as the wheel listener or code inside loadRingtones, still needs a look for null handling. A test should check that player is null after construction, is not null after show, and is created again on a second show after dismiss.